Paging in the order list reports appended rows the wrong way. Loading more orders tells the list that existing rows changed, over a range sized by the new total instead of the page size, rather than reporting new rows. Also, a tap on a row that is being removed or rebound can crash. Appends should be reported accurately, and such taps ignored.

Today `addItemMore` in `OrderListAdapter` records the old size, appends the page, and calls `notifyItemRangeChanged(i, orderLists.size())`. The second argument there is a count, but it is given the new total. With 4 old and 3 new items it claims 7 rows changed starting at 4, when 3 rows were inserted. The fix is `notifyItemRangeInserted(i, lst.size())`. That reports the right count and kind of change, keeps existing rows bound, and lets the list animate the new ones. I will not fall back to `notifyDataSetChanged`, because it would rebind everything. A null `lst` still does nothing, and `doShimmer` stays untouched. The doc comment needs to describe inserted rows 4 to 6.

In the holder's `onClick`, `getAdapterPosition()` returns `NO_POSITION` (-1) while a row is being removed or rebound, and `get(-1)` throws. I will add that check next to `!doShimmer` so such a tap is simply dropped. The same pattern appears in the other list adapters and gets the same treatment. A test should check that adding 3 items to 4 reports an insert at 4 with count 3, and that a click at `NO_POSITION` neither throws nor calls the listener.